The mode-2 constructor of DualModeLambda takes an iconRes typed as app.resources.ImageVector. The shared sheet helpers now take Compose's androidx.compose.ui.graphics.vector.ImageVector. Because the types differ, the icon can't be passed through and the lambda won't line up with the composables it calls. The constructor should accept the Compose vector type.

DualModeLambda has several constructors, and each one sets a mode. The one that sets mode 2 takes text, enabled, two Function0 callbacks, a label, a Modifier, an icon, a count, item content and changed flags. Its icon parameter is typed app.resources.ImageVector. The helpers this lambda probably forwards to use the Compose graphics vector ImageVector for their icon: countBadgeItem, buildItem and SelectableChip. The signature of countBadgeItem in particular matches this argument list almost one for one. I think the app-specific type is a leftover, and it blocks the lambda from handing its icon through without a conversion.

I'd rather change the parameter type than add an adapter between the two ImageVector types. The callees already settled on the Compose type, so an adapter would only add indirection. The iconRes field and whatever reads it in the invoke path probably still need their declared type updated too, and callers that build this constructor should be checked. A test should construct mode 2 with a Compose ImageVector and confirm that the icon reaches the rendered item unchanged.